The detail list adapter, which shows product and look-detail rows for the current makeup edit, still calls several shared helpers by names the project is dropping. These are the quick-launch setting check, the two ways of getting an application context, the error-log call, and the position accessor on the product trigger event. Other panels and adapters are moving to the new names at the same time. This adapter should build against the updated helpers and behave exactly as it does now: same copied edit center, same section headers and button visibility, same logging.

Right now the adapter reads QuickLaunchPreferenceHelper.QuickLaunchSettings2.isEnabled() in five places. In the constructor it picks copyForQuickLaunch() or copy() and then picks getQuickLaunchBeautyModes() or getBeautyModes(). It also uses the check to decide whether to copy the hair dye SKU set by hand. The other two uses are in the two purchase and more-info button blocks, where quick-launch mode also requires ConsultationModeUnit.getCurrentBrand().hasValidSubscription(). Strings come from Globals.getContext() and AppContext.get(). The hair dye thumbnail failure is logged with Log.e. The palette trigger listener looks up its row with event.getItemPosition().

The shared helpers are being renamed across the codebase. EyeShadowPaletteAdapter, SkuPanel and ShareActionProvider are moving to isConsultationModeEnabled(), Globals.getAppContext(), AppContext.getContext() and Log.error in the same pass. Once the old names go away, this adapter stops compiling. So the job is a faithful rename, not a change in behavior. I keep every condition, every ternary and the order of the checks exactly as they are.

The quick-launch check matters most to keep consistent. The constructor comment says both branches must check the same setting, because the copy of the edit center and the list of beauty modes have to agree. If I converted one call and left another on the old accessor, even briefly, the adapter could copy one way and read modes the other way. So all five sites move together to isConsultationModeEnabled(). The negated guard on the hair dye copy keeps its negation and its null and hasBeautyMode(BeautyMode.HAIR_DYE) checks. The new name suggests the check is scoped to consultation mode. I am treating it as the same setting under a clearer name, and the helper's implementation still needs a look to confirm it reads the same preference.

The context calls are mechanical. They are the section header for products, the shop-the-look or look-details header chosen by VideoConsultationUtility, the getString helper in the view holder base, the eyebrow labels, and the mask decoding for hair band and hat images. I could unify on one context source, but these call sites are split between Globals and AppContext today, and mixing that in would widen the change. I keep each on its own class and only switch the method. The Rx chain around prepareColorTextures stays as it is; only its error callback now calls Log.error with the same tag, message and throwable.

The trigger event accessor needs care. The listener passes the position into productAdapter.getItem3 to build a SkuUnit.Palette from the row's SKU metadata and request GUID. I assume getAdapterPosition() returns the same index that getItemPosition() did. If it instead meant a layout position while items were being inserted, a tap could resolve to the wrong product. That should be checked against the event class before relying on it. SkuPanel's listener uses event.getPosition(), so the event type probably offers more than one accessor.

For tests, I want to pin down that with quick-launch or consultation mode on, the adapter uses the quick-launch copy and beauty modes and does not copy the hair dye SKU set by hand. With it off, the hair dye products still appear. The product and detail headers should appear only when their sections have rows, with the right string for the video-consultation setting. Purchase and more-info buttons should still be hidden without a valid subscription in that mode. Tapping a palette row should select the product at that row.